In the navigation drawer, rows sometimes look wrong after scrolling or reopening the drawer. The country row's special layout can appear on an ordinary row, or the reverse. An unselected row can also keep the highlight background left over from the selected row. Every row should render with its own layout and selection state.

NavigationDrawerAdapter's getView only inflates a fresh layout when cnvtView is null. Otherwise it reuses whatever view the list hands back. The country row sits at countryRowIndex, which is 2 in the new flow and 5 otherwise, and it uses a different layout from the other rows. Its view can therefore be recycled into an ordinary position, and an ordinary view into the country position. The unselected branch resets the title colour, icon and tint, but it never clears the background. A recycled view that was once the highlighted row keeps its highlight colour.

One proper fix is to override getViewTypeCount and getItemViewType. That lets the list keep the two layouts in separate pools. A smaller fix is to check the recycled view's kind directly. If having a drawer_country_icon doesn't match whether position equals countryRowIndex, I inflate again. For the background, the unselected branch sets it to Color.TRANSPARENT. That assumes the normal row background is meant to be transparent, which I still need to confirm against the layouts. A test should scroll or rebind the list and check two things: the country layout shows only at countryRowIndex in both flows, and only mSelectedPosition keeps the highlight background.